The SDK ships its own copies of ContextCompat and LocalBroadcastManager under its own v4.content package, while the standard support library already provides them. We want the SDK to use the support library's classes directly. That way host apps don't end up with duplicate helpers, and the SDK behaves the same way they do.

This file, the agreement page, and several SDK classes import ContextCompat and LocalBroadcastManager from cc.selvozo.linkaccount.v4.content. I'm pointing every one of those imports at android.support.v4.content instead. The call sites should probably compile unchanged, because the support classes expose the same getInstance, registerReceiver and sendBroadcast style API. The other copies presumably go away with this, and the build needs to depend on the support library, which I still have to check. A thin wrapper is an alternative, but it would just keep the duplicate around.

Tests are affected. They reset singletons by reflecting on a static field named "instance", and the support LocalBroadcastManager names it "mInstance". The reset loop therefore has to special-case that class. The support manager also holds undelivered broadcasts in its process-wide instance. Robolectric only drops the looper message, so a leftover 40210 broadcast could leak into the next test. CarrierSignInRulesTest should clear mInstance before each test, and the tests should pin down that each one sees only its own broadcasts.